The oil station search view model no longer builds against the current request and search-history response classes, because it still calls setter and getter methods that those classes no longer expose in that form. It should be brought back in line, so that refresh, load-more and search-history queries keep sending the same page, station name and label-group values and keep reading back the same history list.

Today `onRefreshUI` and `onLoadMoreUI` fill the shared `request` by calling `setNowPage`, `setStationName` and `setLabGroupFlag`. The history callback reads its list through `getHistoryRecordList()`. These classes probably now expose plain Kotlin properties rather than those explicit methods, so the calls no longer resolve. I could add the accessor methods back on the classes. But the classes are shared, and call sites elsewhere in the project are being aligned with whatever each class now exposes, so the simpler fix is to use property assignment and property reads here. That way the model classes do not carry redundant accessors. Other screens are also renaming constructor arguments to match their request classes, and I still need to check that the remaining call sites of these particular classes compile.

The behaviour must stay the same. `labGroupFlag` defaults to null, so the property has to accept `String?`. The null checks around `rspOilSearchHistory` and `historyRecordList` stay, so `onQueryHistorySuccess` still fires only when a list is present. Load-more still relies on coordinates that an earlier refresh stored in `request`. A test should pin down that refresh and load-more place the given page, name and flag on the request, that a null flag passes through, and that a history response with a null list posts nothing.